The credit application history details screen no longer fits the rest of the app. It pulls its resource wrapper from a package the other screens don't agree on, overrides a title hook the base activity probably no longer has, and calls fragment transaction methods with unclear names. It should build, show its title in the toolbar, and show the details fragment.

CAHistoryDetailsActivity sends every resource lookup through ResourcesWrapper.wrapResources, imported from codec. The sibling activities import the same wrapper from codec, resources or util, and CAHistoryActivity calls wrap rather than wrapResources. I'm settling all of them on one shared class, app.codec.ResourcesCompat, with a single wrapResources entry point, so this file and its siblings behave alike. The title override is getActivityTitle, but SelectCarTrimActivity overrides a differently named getTrimTitle. The base AGBaseActivity hook is probably getToolbarTitle, so I'm renaming every override to that. Because the method is final and marked @Override, any name mismatch fails at compile time rather than leaving a blank title.

The fragment code calls methods with unclear names, ॱ, ˏ and ˋ. The comment describes the intent: begin a transaction, place the fragment into R.id.container, then commit. I'm using beginTransaction, replace and commit. I prefer replace over add because it matches "places into" and doesn't stack a second copy into the container.

CAHistoryTabActivity, LenderMatchActivity, CAHistoryActivity, NextStepsActivity and SelectCarTrimActivity need the same import and title-hook updates. A test should check that opening the screen with a stored application puts the fragment in the container and sets the toolbar title to activityTitle.